On the international booking flow, a traveller's nationality can be chosen in the passenger edit screen, but the choice does not seem to stick. After picking a country (for example 新加坡) and saving, reopening that traveller's edit screen does not show the country that was picked. This matters because nationality is part of the traveller data an international ticket needs, and a silently lost value leads to wrong or rejected orders. Picking a nationality should be kept with the passenger. The edit screen should show it again when reopened, alongside the certificate changes already made there.

Right now the booking test walks 刘洋 (P1005), whose certificate is flagged "信息有误，请修改", into GuoJiPassagerInfoActivity through his row's edite_ll. It picks 因私护照 from the certificate popup, returns to the passenger list and checks that the row now reads 因私护照. Nationality is never touched. So nothing pins down whether the value chosen in GuoJiNationalityActivity survives the round trip. The cause probably sits in how the edit screen takes the picker's result and writes it into the passenger it hands back. Or it sits in how the screen fills nationality_tv when it opens. I still need to look at both before settling the fix.

I want to keep the fix on the existing path. The picker returns a CountryCode, the edit screen stores it on the passenger it already returns for the certificate change, and the screen reads it back on open. A separate store just for nationality would split the passenger's data in two. The certificate flow already proves the edit-and-return path works, so nationality should ride the same object.

For the test, I open the nationality picker from passager_nationality_layout and wait for the list. Then I walk the country_lvcountry adapter until getCountryCnName equals 新加坡, pick it and deliver the result back to the edit screen. I do this before the certificate step. That way the later certificate pick and save show that one edit does not overwrite the other. The index variable is declared for the nationality loop, so the certificate loop reuses it and resets it to 0. The search loop has no bound, so it would fail with an exception if 新加坡 were missing. That is an acceptable loud failure for test data.

The final check reopens P1005's edit screen after the save, waits, and asserts that nationality_tv reads 新加坡. That pins down the real requirement: the value is stored on the passenger and shown again, not just shown once right after picking. The existing 因私护照 assertion stays as it is, so the certificate behaviour is still guarded alongside the new check.